The animated zoom runnable is named DoubleTapZoom, but the animation it performs is a general zoom to a target scale and focal point, not something specific to double taps. Give it a name that reflects that, so it can be reused for other zoom animations without misleading readers.

Right now the double-tap handler in DoubleTapListener picks a target scale. If getCurrentScale() is below ZoomableImageView.doubleTapScale, it zooms in to that scale. Otherwise it zooms back to minScale. In both cases it posts a DoubleTapZoom runnable with a 16 ms delay at the tap coordinates and sets animating to true. The runnable takes only the view, a target scale and a focal x/y, so nothing about it is tied to taps. The name just records where it was first used. Renaming it to ZoomRunnable fits what it does and invites reuse, for example for programmatic zooms.

This is a rename only. The arguments, the 16 ms delay and the animating flag stay as they are. The class file itself and any other places that construct DoubleTapZoom still need updating, so I'll search the project for the old name. No behaviour changes, so existing zoom tests should pass unchanged. A test could still confirm that a double tap below doubleTapScale animates up to it, and that one at or above it returns to minScale.